Several tests that create a new club team through the team form repeat the same steps to add a new team admin. They open the admin picker, choose to add a new admin, return to the form and type the admin's first name. This block is copied in the team form tests and in the club tests, right after the shared helper that fills the team's name, sport, gender, age group and time zone. I want that helper to also be able to add a new admin by first name, so callers stop repeating the sequence. Tests that drive the admin picker differently must keep working.

Today fillClubTeam in TeamFormActivityTest sets the team name and sport, then picks gender, age group and time zone. Its comment says it covers what a new club team needs "besides its admin". Each caller then does the admin part itself. It clicks et_team_admin, settles, follows to the select activity and clicks tv_add_team_admin. It returns the result to the form and sets et_team_admin_first_name. The same six lines sit in a TeamFormActivityTest test for "Riverside U14" and in ClubTest. A third test ("Riverside U16") also clicks et_team_admin but goes on with the picker its own way, so that flow is not the same.

I will add an adminFirstName parameter. When it is non-null, the helper runs the shared admin steps and fills the first name. When it is null, the helper returns after the time zone, just as it does today. That keeps the U16 test free to drive the picker itself. I could have written a separate helper for adding an admin, but the callers always fill the team first and then add the admin right away. A nullable argument lets them do both in one call and is clear enough for test code. Because the helper now calls Harness.settle and Harness.follow, it has to declare throws Exception. Callers are test methods that probably already throw Exception, so this should compile. The doc comment needs updating to describe the null case.

Callers then change to pass "Hana" in both U14 paths and null in the U16 test. The email field and the confirm click stay in the callers. The assertions stay as they are. No new test is needed, because the existing ones that create a team with a new admin and then confirm still check the same behaviour.